The attendance tests start the selfie attendance menu without the tile extra that the company list passes, so they do not open the screen the way the app really does. They should launch it as a real tap on the selfie attendance tile would.

Right now the menu() helper in AttendanceTest launches SelfieAttendanceMenuActivity with only SA_ID, companyName and companyLogo. In the app, RecyclerAdapterCompanyList also puts a "tapPos" extra, an OPSOption value, when it starts a tile's screen. Earlier test comments said tapPos was not read, and that OPSOption would join the build later. Now that OPSOption from obvavik.mbinfoways.com.obvavik.Activity is in the build, leaving the extra out means the tests may miss code that depends on it.

I add the import and put OPSOption.SELFIATTENDACE as "tapPos" on the intent. I use the enum constant and not an index or a string, so the type matches what the adapter probably sends. The constant's odd spelling must match the enum exactly. The other screen tests (patrol, incident report, occurrence book, leave, VMS, documents) get the same fix, each with its own option. The existing attendance tests should keep passing once the screen gets the extra.